Some of the routing code in OrthogonalRoute declares local variables that are never read: two bounds rectangles taken from the source and target boxes, and two integer counters in the depth computation. Their import is also unused. These should be cleaned out so the code is easier to read and compiles without unused-variable warnings.

In the else branch of the path-adjustment code, OrthogonalRoute sets `rec` from `sourceBox.getBounds()` and `recTgt` from `targetBox.getBounds()`, and nothing in the code that follows uses either of them. Likewise `tempNumA` and `tempNumB` are set to zero beside `sourceDepth`, `targetDepth` and `count`, and they also look dead. Once the rectangles are gone, the `TSConstRect` import has no other use in the file, so it goes too. Before deleting, I still need to search the whole file for every use of these four names. That covers later parts of the methods, since only fragments are in front of me.

The one behavioural worry is dropping the `getBounds()` calls. They are probably plain accessors, but I should check that they have no side effects, such as computing and caching bounds, that later code relies on. If they are pure, behaviour stays the same. The existing routing tests should pass unchanged, and a clean compile with no unused warnings confirms the cleanup worked.